The map-rendering code in the Frogger game class is hard to follow because two sets of names say the opposite of what they do. The pair of boolean flags called "wrap" actually make `drawMap` clamp the map position to the level edges when set, and the wrapping only happens when they are off. The image array called `backgrounds` is really one offscreen buffer of map tiles. I want these renamed so the names match their behaviour. Rendering must stay exactly the same. This matters because anyone touching the scrolling logic is likely to flip a flag the wrong way.

In `drawMap`, the flags `wrapX` and `wrapY` both default to true. When a flag is set, the code checks whether `mapX` or `mapY` is out of range and snaps it to the left/right or top/bottom boundary, as its own comment says. When a flag is false, the incremental column and row redraw loops reduce `xLoc` or `yLoc` modulo `mapData.length`, and that is the real wrapping case. So a true value means clamping and a false value means wrapping, which is the reverse of what the name suggests. `wrapX` also appears in the full-redraw test, `lastTileX == -1 && wrapX`, so the first-draw path depends on it as well.

`backgrounds` is an `Image[]` that `ensureFrameBuffer` always allocates with a single element. It is sized 12*12 by 12*12, and `bufferGraphics` is taken from it. `drawMap` uses element 0 throughout. It takes that element's width and height as the modulus for the scroll offsets `tmpX` and `tmpY`, and as the reset point when those offsets run past the buffer edge. It then blits the element four times, with offsets of one buffer width and/or height, to cover the view. `releaseMapBuffer` clears it. None of this involves backgrounds in the layered-scenery sense. It is the offscreen map buffer, and its current name invites confusion with real background art.

I could fix the flag meaning by inverting the values, keeping the "wrap" idea and flipping the defaults to false. That would mean negating every test: the two clamping blocks, the first-draw condition and the two modulo guards. One missed negation would quietly change how the game scrolls. Renaming to `clampX`/`clampY` keeps every condition and default as it is, so the behaviour is the same by construction. The same goes for the buffer. I rename it to `mapBuffer` and leave it as a one-element array. Collapsing it to a plain `Image` would touch every access for no gain and would go beyond a rename.

Edge cases to keep in mind: the `lastTileX == -1` first-draw path must still need the clamp flag. The modulo guards must still fire only when the flag is false, so they read `!clampX` and `!clampY`. The comments inside those loops talk about "wrapping", and they stay accurate because that branch really does wrap. The size check in `ensureFrameBuffer` compares both width and height before reallocating, and the renamed field must be used in all three places there, including where `bufferGraphics` is taken from the new image.

All three fields are private, so every reference should be inside this class. I still need to search the whole file for any other read or write of `wrapX`, `wrapY` or `backgrounds`, such as a level loader or a setter, so nothing is left pointing at an old name. The method names `releaseMapBuffer` and `ensureFrameBuffer` already fit the new field name, so they stay as they are.

A test should confirm that nothing changes when rendered. It can draw the map at positions inside the bounds, at negative offsets and past the far edges with the flags at their defaults, and check that the output matches the current clamped result. It can then turn the flags off and confirm that the modulo wrap still happens. It should also check that calling `ensureFrameBuffer` twice with the same size keeps the same buffer, and that `releaseMapBuffer` leaves both the buffer and its graphics null.